When the gif screen opens, it builds a Volley request queue to fetch the gif list and then never keeps a handle to it. That queue's worker threads keep running after the activity is destroyed. Leaving and reopening the screen piles up idle threads and holds onto the activity context. The queue should be shut down when the screen goes away.

Right now fetchGifList builds a StringRequest and hands it to Volley.newRequestQueue(this) inline, then drops the returned queue. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. Every visit to GifActivity therefore leaves a live queue behind. That queue probably also keeps a reference tied to the activity until its threads end. The fix is to keep the queue in a field, assign it where the request is added, and override onDestroy to stop it before calling super.

A single app-wide queue would be the more usual Volley pattern. It would mean a new singleton or Application change elsewhere, though, and this only needs to fix the one screen. Two edge cases shape the code. onDestroy needs a null check because the queue is only created inside fetchGifList. If fetchGifList ever runs more than once, the earlier queue would be overwritten without being stopped, so that path may still need a look. A test should check that destroying the activity stops its queue, and that destroying it before any queue exists does not crash.